Token refresh does not work end to end. A renewal that succeeds comes back from the auth layer in a form the refresh logic does not handle, so the new credentials are never stored. A session the sign-in service has revoked does not lead to logout. The refresh logic is also not available from dependency injection. What I want is this. Refreshing a kept session should store the renewed credentials and report the refresh token now kept. A revoked session should end in logout, with the stored session dropped. The session's expired flag should be cleared once a refresh has kept it. Without this, users either keep a dead session or lose a live one.

Today `refreshToken` takes the mutex, calls `authRepository.restoreSession()` and switches on the result. `AuthSuccess` leads into the branch that checks the credentials and stores them through `storeCredentials`. `InvalidToken` and `Expired` log a line with `sessionDebugInfo()`, pick an activity via `activityStack.isEmpty`/`peek`, hand it to `logoutNavigator` and return `RefreshResult.Failed`. There is no branch for a renewal that reports `CredentialsSuccess`, and none for `LoginError`, which is what the sign-in service yields when it refuses a refresh token. So a good renewal is never stored, and a revoked one never logs the user out. The class's collaborators are also loosely typed. `logger` is a bare `DependencyLazy`, `sessionCleaner` is an `AnalyticsTracker`, and the timer holders are read through accessors like `elapsedSeconds()` and `lastRefresh()` directly on `PairedHolder`.

For the success case I could add a separate `CredentialsSuccess` branch, but that would duplicate the credential checks and the storing that `AuthSuccess` already does. I would rather normalise first. When `restoreSession()` yields `CredentialsSuccess`, I read the stored session back with `authRepository.getSessionState()` and let that flow into the existing `AuthSuccess` branch. The renewed refresh token then goes through the same path and ends up as `RefreshResult.Refreshed`. `LoginError` joins `InvalidToken` and `Expired` in the logout branch. I add an `else` arm returning `RefreshResult.Unchanged` for anything else, for example if `getSessionState()` returns something other than `AuthSuccess`. That matches what `Unchanged` means: nothing was stored.

For logout, I switch the activity lookup to an `ActivityTracker` and its `currentActivity`. With no current activity, no navigation happens but `Failed` is still returned, as the comment says. `CredentialLauncher` needs a real `launchLogout`. It should log out of the hosted sign-in, clear both the remote and local copies of the stored session, and reset navigation so the app restarts from the splash. `sessionCleaner` becomes a small `SessionTracker` whose `clean()` calls a new `resetSessionExpired()` on `AuthRepository`. That way a refresh that keeps the session also clears the `sessionExpired` flag, which until now nothing reset. The success branch probably already calls `sessionCleaner.clean()`, and I still need to check that.

Supporting changes: `logger` becomes `DependencyLazy<Logger>`, imported from `app.util`. The timer reads go through `extra.elapsedSeconds()` and `source.primaryStore` for the session start and last refresh times, both in `sessionDebugInfo` and in `storeCredentials`. `storeCredentials` still records the refresh time before saving the credentials. The account module has to register `SessionTracker` and `RefreshSessionUseCase` as singles, building the `PairedHolder`/`PairedHolderB` instances and a lazy `Logger("Session")`.

Edge cases: the mutex still covers the whole refresh, so concurrent callers won't interleave restore and store. `getSessionState()` is only consulted after a successful renewal, so the other results pass through untouched. Logout clears the stored session, but the clearing may finish after `refreshToken` returns.

The test should sign in through the stubbed backend and refresh. It should assert a `Refreshed` result whose token equals the stored credentials' `refresh_token`. Then it should revoke that token at the sign-in service and refresh again. That should give `RefreshResult.Failed`, with the hosted logout count up by exactly one. Finally it should poll with a deadline until the stored credentials become null, since that drop happens in the background.